The issuer details screen decodes its scheme and issuer lists and navigates to the payment and scheme-list screens through unreadable single-letter calls. It also builds fragment transactions by hand from a library-internal class. Nobody can tell at a glance what the code does, and a library upgrade could break it without warning. The screen should keep the same behaviour: parse the same response, open the payment screen with the chosen scheme, open "view all", and return on Back. It should do this only through the public fragment-manager and JSON-serialization APIs, so the code is readable and maintainable.

Right now the issuer details fragment reads its response object, turns the "schemes" and "common_data" arrays back into JSON text, and decodes them with a call of the form u8.b_2.d.a(text, new t8.c_2(serializer)). When a scheme is tapped, it encodes that scheme with u8.b_2.d.b(serializer, model) and passes the result to FDPaymentFragment. Navigation constructs a BackStackRecord directly from the parent FragmentManager, calls o() on this fragment, calls doAddOp into container 2131362913 with an op code of 1, adds to the back stack, and finishes with j(). The back handler calls U() on the parent manager. These names are unclear. BackStackRecord is an internal class of the fragment library, and apps are not meant to build it themselves.

Reading the calls together: the wrapper around the element serializer is a list serializer, and the first static call decodes a string against a deserializer. So the intent is decodeFromString with ListSerializer, and the second call is encodeToString. In the transactions, o() is applied to the fragment being left behind and is followed by an add into the same container. That is the usual hide-then-add pattern. I'm treating o as hide, doAddOp with op 1 as add, and j as a plain commit. A plain commit also fits, because commitNow refuses transactions that go on the back stack. U() on the manager from a Back handler is popBackStack.

I'll write all of this against the public APIs. Transactions come from getParentFragmentManager().beginTransaction() and then use hide, the three-argument add, addToBackStack and commit. Back becomes popBackStack. JSON goes through Json.Default with BuiltinSerializersKt.ListSerializer around each model's generated serializer. I'm not bringing in Gson or a hand-written parser, even though other code in the project uses Gson. The models already expose Companion.serializer(), and kotlinx keeps the field mapping identical to what the existing calls probably produce. The ids, tags and back-stack names stay exactly as they are: container 2131362913, tag "IssuerDetailsFragment" and back-stack name "FDPaymentFragment" for the payment screen, and null for both on the scheme list. This matters because other code may look these up.

One edge case is the cast. decodeFromString with a list serializer is typed as List, but the scheme list is cast to ArrayList because SchemeListAdapter takes one. I believe kotlinx builds an ArrayList at runtime, so the cast probably holds. Still, I want to confirm that rather than assume it. Wrapping the result in a new ArrayList would be the fallback. Default Json is strict about unknown keys. If the existing call used a lenient configuration, extra fields in the response would start to fail, so the server payload needs a look. The issuer lookup loop and the img_path concatenation stay as they are.

Outside this file, IssuerDetailsClickListener has to call popBackStack for action 0 and the view-all helper for every other action. I need to check that the helper names it calls line up with the static methods in this fragment. Other screens probably use the same internal-transaction pattern and may need the same treatment later. That is not part of this change.

A test should check three things. Tapping a scheme hides this fragment, adds FDPaymentFragment to the container with the expected tag, and records a back-stack entry named "FDPaymentFragment". "View all" does the same for SchemeListFragment with no tag and no name. Back pops one entry and shows this fragment again. A serialization test should decode sample schemes and common_data arrays into models and check the field values. It should also confirm that the string handed to newInstance decodes back to an equal FdSchemeModel.